ActionFunction still pulls Duration, Optional and an unmodifiable-list wrapper from the j$ desugaring backport library instead of the standard java.* APIs. We want it, like the rest of the codebase, on the plain JDK types. This drops the backport dependency and keeps the types consistent across files.

Right now ActionFunction imports j$.time.Duration, j$.util.Optional and j$.util.DesugarCollections. The one place DesugarCollections appears is the list-rebuild step: it captures a read-only view of ListHolder.items in holder3, calls copyOnWrite, and resets items to ListHolder.emptyProtobufList(). The comment there says the loop re-adds the old items from holder3. The same migration is going on in other files such as Segment2, ServiceResult, ListStateBuilder and AdSlotCoordinator, so this file should move to java.time.Duration, java.util.Optional and java.util.Collections.unmodifiableList as well.

The JDK wrapper is a drop-in for DesugarCollections.unmodifiableList. Both give a view that cannot be changed through, so holder3 behaves as it did. Holder3 is taken before the field is replaced, so the loop still reads the old contents. Any method signatures here, and callers that pass j$ Optional or Duration values, probably need a look to confirm the types match. A test should check that, after the rebuild, the list holds the old items in the same order.